The settings store and several view models are known under a pile of alias names. SettingsRepository, DialogRepository and SoundViewModel all point at the same types. This makes it hard to tell what code depends on. Every caller should use the one real type name, and the aliases should go.

Right now this sounds view model file imports SettingsRepository from the settings package. That name is only a typealias for app.model.SettingsRepository. The file also declares SoundViewModel as an alias for SoundsViewModel, which a comment says is there for the file picker's code. The app.settings package keeps its own set of aliases: AppSettings, UserSettings, SessionSettings, DialogRepository, PreferencesViewModel and Target. Since the same type goes by different names in different files, a reader can't easily tell which references mean the same thing.

I'll point the import straight at app.model.SettingsRepository and delete the SoundViewModel alias. Any file that still uses an alias has to switch over in the same pass, or the build breaks. That covers the MultiActionHandler cast, which becomes SoundsViewModel, along with the flow coroutines, EntryRepository and SessionViewModel. I'm keeping SettingsRepositoryImpl, because the billing coroutines and FlowCollectCoroutine still use it. Nothing behaves differently afterwards, so the real test is that the project compiles with no alias references left.